The async "replace the table with this list" helpers in DBHelper work out which Realm table to clear by looking at the first item in the list. When the server returns an empty list, there is no first item. The transaction fails, nothing is deleted and nothing is logged, so old rows stay on the device.

These helpers should clear the right table, or the right subset of it, even when the incoming list is empty. An empty response should then leave the local data empty rather than stale. Callers should keep the same call syntax.

Today, updateArrayToDBAsync (both overloads), updateArrayListDBAsync, updateAmenitiesDBAsync and updateCategoryAmenitiesDBAsync all take an ArrayList<*>. Inside the executeTransactionAsync block, each one casts list[0] to RealmObject and passes that object's class to realm.where. It then deletes the matching rows: the whole table, the rows where fieldName equals fieldValue, amenities with a null or empty amenityCategoryId, or one category's amenities. After that it inserts the new items. The null check only guards against a null list, not an empty one. For an empty list, list[0] throws inside the transaction on Realm's background thread. The surrounding try does not catch it there, and the comments say the onError handlers are empty. The result is that the delete never runs and the failure is silent. An empty server response, which should mean "there is nothing now", leaves the previous data in place.

The root cause is that the element type is only known through an element. I want the type to come from the list's static type. Making each function inline with a reified T bounded by RealmObject lets me call realm.where(T::class.java) directly. The lambda passed to executeTransactionAsync captures the substituted class at each call site. I prefer this to adding an explicit Class<T> parameter. That would also work, but every caller would have to pass the class by hand. With reified generics, a call like updateArrayToDBAsync(items) keeps its shape and the type is inferred. The inline function uses mRealm, which is a public val on the constructor, so the usual restriction that public inline functions can only touch public members is satisfied.

The typed signatures are stricter than ArrayList<*>. Every call site needs a look to confirm it passes a concretely typed ArrayList of a RealmObject subclass. Call sites that build lists as ArrayList<Any> or pass star-projected lists will no longer compile and will need their declared types fixed. The type must also be concrete at the call site. Calling through another generic function without reification would not work.

On edge cases: an empty list now clears the whole table in updateArrayToDBAsync and updateArrayListDBAsync. In the fieldName overload it clears only the rows matching fieldValue. In updateAmenitiesDBAsync it clears only uncategorised amenities, and in updateCategoryAmenitiesDBAsync only the given category. That is the intended meaning of "replace with nothing". A null list still does nothing at all. I am leaving the transactional behaviour and the empty error handling as they are, and the existing comments describing them stay accurate. I will update the one comment that says the replace is keyed on the first element's class.

Tests should pin down several things. Passing an empty typed list after seeding a table leaves it empty. The field-scoped variant removes only matching rows. The category variant leaves other categories' amenities intact even when its list is empty. A non-empty list still replaces the rows as before.